The view-binding classes refer to view IDs through `R.ViewId`, which is not where the project's generated resource IDs live. These bindings need to use the standard resource ID references so they compile and look up the correct child views at inflation.

In `DialogMapLocalBinding.bind` the `missingId` block sets `id` to `R.ViewId.rl_bg`, then `R.ViewId.tv_name`, then `R.ViewId.view_bg`. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null, so the exception names the first missing view. The many other binding classes, from `ItemGoMapMarkeBinding` to `ItemIncomeDetailBinding`, have the same pattern. View IDs in Android belong under the `R.id` nested class. `R.ViewId` is probably not a real nested class, so these references will not compile or will not resolve to the layout IDs.

The fix is to switch every reference to `R.id.<name>` and leave the lookup order, the casts and the break logic as they are. I will not add any alias or wrapper class, because the standard name is what the layouts already produce. This touches every binding that uses the wrong prefix, including the ones not listed above, so I still need to search the whole project. A test should inflate each layout, check that `bind` succeeds, and remove a view to check that the exception names that view.